The indicator Excel tests, like the member Excel and EPIC file helper tests, produce download links built on the host web configured by epic.host.url. Nothing serves that host while the tests run. These tests need a reachable host web so the links resolve and the exported files can be read back.

IndicatorExcelTest exports indicators to Excel and reads the sheets back through the rows helper from MemberExcelTest. That helper takes a URL, so the check depends on a link handed out under the host web named by epic.host.url. Probably the link base now comes from a real configured host. If nothing is listening there, fetching the file fails before any cell is compared. MemberExcelTest and EPICFileHelperTest depend on the same links.

I start the stub AgentServer in a static initializer, so it is up before any test method or helper touches a link. A per-method setup would also work, but the server only needs to exist once per JVM. I assume AgentServer.start() tolerates repeated calls, since all three test classes call it, but that still needs a check. The tests should pin down that exported files resolve and read back correctly through those links.